The stage-wide field that records which weapon the player has selected is called `stateFlag` on `StageState`. The name says nothing about what it holds, so every check against 0, 1, 2 or 3 in the touch handling, aim drawing, damage calculation, effects, shooter sprites and weapon button reads as an unexplained magic state. Readers have to work out from context that it means basic gun, machine gun, shotgun or bomb. Please give it a name that says it is the current weapon choice, everywhere it is used, including the tests. Game behaviour must not change at all.

Right now `StageState.stateFlag` is a public static short that means one thing only: which weapon is selected. In `MainCanvas` the weapon button adds one to it. It skips 1 when `machineGun` is -1 and 2 when `shotGun` is -1, and it wraps back to 0 once it passes 3. The same value indexes `gunImages` for the button icon. In this file, 2 drives the shotgun paths: the spin guard, the three-pellet burst, and the refusal when `sceneTotal` is at -5 or below. 1 drives the machine-gun paths: the `bonusActive` reload refusal, drag firing and continued firing. 3 is the bomb mode, where taps above y 210 throw. `computeBaseDamage` switches on it, and so does the firing sound switch, whose case 0 plays sounds 15 and 16. Nothing in the field's name tells a reader any of this.

The problem is purely one of naming. "stateFlag" sounds like a boolean or a generic phase counter, and it sits next to real state such as `paused`, `goBannerShown` and `seqIndex`. So a line like `StageState.stateFlag == 2` looks like it tests some stage phase, when it really asks "is the shotgun selected". I want the name to carry that meaning, and `weaponSlot` does, because the value is a slot number the button cycles through.

One option the code seems to invite is to go further: add named constants for the four weapons, or turn the field into an enum. I am holding back from that here. The value is used with arithmetic: `+= 1`, a `> 3` wrap, and direct array indexing into `gunImages`. An enum would force every one of those sites to be rewritten and would risk changing how the skipping works. Named constants are a reasonable next step, but mixing them into this change would turn a mechanical rename into a series of judgement calls about each comparison. Keeping the type as `short` and the values as they are means every site maps one-to-one and the behaviour cannot drift.

Because the field is public and static, every reader and writer must move together. In this file that means the `onTouch` handling, the aim drawing, the drag-firing block in the tick, the continued-fire check and `computeBaseDamage`. Outside it, the declaration in `StageState`, the weapon-button cycling and icon drawing in `MainCanvas`, the sprite choice in `Shooter.drawSprites`, and the frame choice in `EffectManager` all change. The comments that name the field in `EffectManager` and `MainCanvas` need the new name too, or they will point at something that no longer exists. I still need to search for any access by string, or any saving or loading of the field, that a compiler would not catch. Anything that writes it by name to stored data would probably also need care so older saves still load.

The values stay the same, so the edge cases stay where they are. The skip logic for a missing machine gun or shotgun is unchanged. So are the wrap past 3, the `upTable[machineGun]` lookup guarded by slot 1 in `EffectManager`, and the bomb-count check in slot 3. I am only changing what the field is called.

For tests, `FirstRunTest` and `LevelTest` already read the field after tapping `weaponButton`. They expect 1 after the first tutorial switch, 3 after the second, and 3 after cycling with `bombCount` at 1. Those assertions should use the new name and keep exactly the same expected values. If they pass unchanged apart from the name, that shows the rename preserved the cycling order and the bomb throw. A successful compile across the project confirms that no direct code reference was missed.